The model classes compare fields using a project-local `Checks` helper. It comes from several packages (`runtime`, `support`, `app.checks`) and its method names differ between them. We want every equals and not-null parameter check to go through Kotlin's standard `Intrinsics`, so there is one consistent runtime helper.

Right now `LocationInput.equals` compares `alertaId` with `runtime.Checks.areEqual` and compares `lat`, `lng` and `precisionM` with `Double.compare(...) == 0`. The other model classes use the same helper, or a sibling: `LinkState` imports `support.Checks`, and `SimpleArrayMap` uses `app.checks.Checks.isEqual`. Having several near-identical helpers makes equality semantics hard to audit. `kotlin.jvm.internal.Intrinsics` already provides null-safe `areEqual` and `checkNotNullParameter`. Here I only swap the import and the single `alertaId` call. The `Double.compare` comparisons stay as they are, because they keep NaN and signed-zero handling consistent with `Double.hashCode`.

The same swap has to happen across the sibling classes, including the constructor parameter checks. Other callers of the old helpers still need a look to see whether those helpers can go. A test should pin down that two `LocationInput`s with null `alertaId` and otherwise equal fields compare equal, and that a null versus non-null id does not.